After inserting or deleting a row through the ResultSetTableModel, the table still reports the old row count. The table then hides a newly inserted row or shows a stale one after a delete. The row count should reflect the actual result set after every insert and delete.

Right now insertRow moves to the insert row, writes each value with updateObject, inserts it, returns to the current row, and fires fireTableDataChanged. A comment there even admits that rowCount is not recounted. deleteRow positions with absolute(rowIndex + 1), deletes, and fires the same event. The cached count never changes in either path. Listeners therefore rebuild the view against a stale getRowCount, which leaves the table one row short after an insert and one row long after a delete. An existing countRows helper probably already fills that cache. My plan is to call it after the synchronized block in insertRow and right after rs.deleteRow(), before the event fires in each case. Recounting by hand with ++ and -- is the other option, but it would drift if the driver hides deleted rows differently.

The delete path recounts only when absolute succeeds, so an out-of-range index stays a no-op. I still need to check whether countRows re-synchronizes on rs and where it leaves the cursor. A test should insert a row and expect the count to go up by one, delete one and expect it to go down by one, and delete an out-of-range index and expect no change.